A session's display name for a path is taken from the label of a queued timeline event with that path, when it should come from the name of the project at that path. Users should see the matching project's name, with the existing last-path-segment fallback kept.

The helper in SessionUtils walks an iterator, treats each element as a TimelineEvent, and picks the first one whose path equals s. It returns that event's label unless the label is null or blank. Otherwise it falls back to the last path segment, so "/work/app/" gives "app", or to s itself when that segment is blank. The source of the name is wrong: the name should be tied to projects, not to queued events. If the collection being iterated actually holds projects, the TimelineEvent cast would probably fail at runtime. I will treat each element as a ProjectInfo, match on its path, and read its name. The null handling, blank handling, first-match rule and fallback stay the same, and I will update the doc comment to match.

The caller that supplies the iterator still needs a look, to confirm that it passes project entries and not events. Tests should cover these cases. A project with a matching path and a non-blank name returns that name. A blank or null name falls back to "app" for "/work/app/". No matching project also gives the fallback. When several projects match, the first one wins. When the last segment is blank, s comes back unchanged.